On the SOS screen, the press-and-hold SOS button can fire its delayed trigger when it shouldn't. Quick repeated presses, or a touch the system cancels instead of releasing, can leave an earlier 3-second trigger armed. This can send an SOS the user did not mean to send. Separately, time-on-screen analytics are wrong when the user comes back to the screen without it being restarted. Both need fixing.

Right now, on ACTION_DOWN the touch listener sets isLongPress to true and, when connected, posts a delayed check through a fresh anonymous Handler(). The only thing that cancels it is ACTION_UP clearing the flag. That gives two gaps. If the gesture ends in ACTION_CANCEL, for example a parent takes the touch or the window loses focus, the flag stays true and the check fires. And each press posts a new runnable that nothing holds a reference to. So press, release, press again within the delay, and the first runnable sees isLongPress true because of the second press and triggers early. My fix keeps the handler in the handler field, clears all of its pending callbacks at the start of every ACTION_DOWN before posting a new one, and treats ACTION_CANCEL the same as ACTION_UP. This stops a stale runnable from firing early, and the flag check still covers a quick release. A test should check three cases: a cancelled gesture, a quick press-release-press, and a real hold.

For the analytics, onPause records endTime against a startTime that is set in onStart. Pausing and resuming without a stop leaves the old startTime in place, so the measured time is inflated. I also set startTime in onResume and update the comment in onPause to match.